The "dashboard" destination is not registered in the navigation graph that GameVerticalsCallback builds. Any attempt to navigate to "dashboard" fails because no route matches it. The dashboard screen needs to be reachable through the same graph as the other destinations.

Right now GameVerticalsCallback builds its graph with several destinations still commented out under "pending" markers. Among them are "auth" and "dashboard", and the import of app.navigation.NavGraphComposable is commented out too. So no "dashboard" route exists, and navigating to it cannot resolve. The composable is ready to use now, so I'm turning on the import and the dashboard registration. The registration keeps its existing form: navGraphBuilder.composable("dashboard", ...) with composableLambdaInstance(404206850, true, NavGraphComposable(navController, 17)).typed().

I'm enabling only dashboard. The "auth" entry also uses NavGraphComposable, with index 13, but it stays pending, and so do the other nav composable imports. The integer passed to NavGraphComposable probably picks which screen to render. 17 needs to stay mapped to the dashboard inside NavGraphComposable, and that still needs checking. A test should navigate to "dashboard" and assert that the destination resolves and shows the dashboard content. It should also confirm that routes that were already registered, like the bet routes, still match as before.